The check-in screen for a booking is an empty activity, so a guest cannot see their check-in steps or enter a check-in code. It should list the steps and open a code-entry bottom sheet from the check-in step. Both check-in layouts must bind reliably, because a binding failure crashes the screen.

This mapper currently resolves internal id 285: a view tagged "layout/dialog_checkin_bottom_sheet_0" gets a DialogCheckinBottomSheetBindingImpl, and any other tag throws. The row layout, adapter_checkin (id 101), is resolved by a different mapper. The mapper that keeps the lookup table and the sKeys entries is now getting entries for adapter_checkin and for dialog_checkin_bottom_sheet at 285. So I am moving both check-in cases there, next to their lookup entries. If I left case 285 here as well, two mappers would claim the same layout, and which one wins would depend on mapper order. The import for the dialog binding also goes from this file.

The tag check keeps the same behaviour after the move. A matching tag builds the binding. A wrong tag throws "The tag for dialog_checkin_bottom_sheet is invalid. Received: " followed by the tag. Because the literal comes first in equals, a null tag ends in "Received: null". The new CheckinActivity needs both layouts: adapter_checkin for the TimelineAdapter rows and DialogCheckinBottomSheetBinding.inflate for the code sheet. I still need to check that dialog_checkin_bottom_sheet also gets an sKeys entry.

A test should pin down three things:
- Inflating each check-in layout returns the matching Impl class.
- A wrong tag on either id throws the exact message.
- This mapper no longer handles 285, which probably means it now returns null for that id.